The app-side classes, such as the survey report builder, the camera wrapper, the control manager and the chatbot helpers, write their log output straight through the shared `Logger` class from the `unnamed` package. App-layer log lines therefore can't be told apart from, or handled separately from, the rest of the logging. We want the app code to log through its own UI-level logging entry point. Messages, tags and severities should stay exactly as they are, and the control flow around every log call should not change.

The `Survey` class builds a SurveyReport XML document and posts it to the `server_url` property. Along the way it calls `Logger.error`, `Logger.debug` and `Logger.info`. Errors in the phone-info and report-info writing are caught and logged at error level. The video-call, voice-call and SMS count attributes each log their `IllegalArgumentException`, `IllegalStateException` and `IOException` separately. `sendReport` logs the destination, the response code and the response body at info level. Its `ClientProtocolException`, `IOException` and `IllegalArgumentException` failures go to error level.

The other affected classes follow the same pattern. `Camera` uses warn, debug and error. `ControlManagerImpl` uses debug and error. `ChatbotsUtils` uses warnMessage, debug and trace. The goal is for all of this app-layer output to go through one UI logging facade, `UiLog`, instead of the shared `Logger`. That probably lets the app layer's logging be configured or filtered apart from lower layers. The tidiest way is a direct substitution at every call site: the same method name, the same tag, and the same message string.

I considered changing `Logger` itself so it detects or routes UI callers. That would alter behaviour for every other user of that class, and it hides the distinction instead of making it visible at the call site. A wrapper local to each class would also work, but it would duplicate the same shim across many files. A single facade with matching method names keeps each edit mechanical and easy to review.

For `Survey`, the swap means replacing the `unnamed.Logger` import and pointing every call at `UiLog`. The catch structure, the `pendingCount` synchronisation, and the null check on `report` stay untouched. `sendReport` still prints stack traces for the client-protocol and IO failures, exactly as now. In `ChatbotsUtils`, the `Logger` import probably stays next to the new one for now, because parts of that class may still rely on it; that needs a look. The same file has a broken `androidx.annotation.X` import, which should become `androidx.annotation.UiThread`.

There are edge cases to check. `UiLog` must expose every level these classes use, with the same `(String, String)` shape: error, warn, warnMessage, debug, info and trace. Otherwise some call sites won't compile. The catch in the report-info path passes `e.getMessage()`, which can be null, while `Camera` only concatenates it into a longer message for its open and preview failures. So `UiLog` should handle a null message the way `Logger` does today, not throw. The multi-line `info` call that logs the status code has to keep its argument order.

A compile of the whole project is the first check; it will catch any missing `UiLog` level or any leftover `Logger` reference in files that dropped the import. Beyond that, a test should drive `Survey` through a send with a configured `server_url` and with an empty one. It should assert that the info lines reach the `UiLog` sink with the same tag and text as before, and that no info line is logged when the URL is empty. A second test should force a serializer exception and check that the error line is still emitted and the pending count still resolves, so the report is not stuck. Last, a null exception message should pass through without a crash.